The insights screen's activity code calls support-library classes and methods through short, opaque names such as d_2, a_2, m(), p(), g(), h() and r(). A reader cannot tell what the code does, and it will break against the real AndroidX API. It should use the public AndroidX names and behave exactly as it does now.

InsightsActivity extends androidx.appcompat.app.d_2. In onCreate it chains m(), p(frame, fragment), g(tag) and h() on the support fragment manager. It then takes a_2 from getSupportActionBar() and calls r(true) on it. The context implies what these are: a fragment transaction that replaces the content of frame_layout_insights, is added to the back stack under the InsightsViewerFragment class name, and is committed. After that, the up button is turned on. The sibling activities are being moved to the same readable names, and their matching calls line up the same way: d_2 is AppCompatActivity, a_2 is ActionBar, m is beginTransaction, p is replace, h is commit, and r is setDisplayHomeAsUpEnabled. So g is probably addToBackStack.

I am renaming only. There are no logic changes. The activity still uses Objects.requireNonNull on the action bar and does not skip a null the way HelpDetailActivity does, and the comment about this stays. I use plain commit() here and not commitAllowingStateLoss, because h() corresponds to commit elsewhere. The rest of the file, including onBackPressed and the imports, still needs a look for other short names. A check should confirm that the fragment appears in frame_layout_insights, that back pops it, and that the up arrow shows.